The person-list fragment that shows one category's characters doesn't build against the current libraries and contracts. It uses a logger class and adapter click-listener registration method whose names are unclear and don't resolve. It imports an item-click listener from a stray package. Its view callback no longer matches what the hot-person contract's view interface declares, so the presenter can't deliver pages to it. I want the fragment to compile again and keep its behaviour. It should still log its debug lines, still hand item taps to its listener, and still receive paged character data.

Right now the fragment calls an unclearly named static class from the utilcode package for its two log lines, in newInstance and loadPage. It registers taps with an oddly named adapter method and passes in an ItemClickListener imported from a bare listener package. It receives data through onPagingLoaded. None of these match what the rest of the project now expects. The hot-person contract's view declares showCharacters(BasePagingBean), so onPagingLoaded has nothing to override. The presenter side still calls loadCharacters(cid, page), and that call stays as it is. SamePersonFragment and CueWordMJFragment are being moved to the same names in the same pass, so it makes sense to do this fragment the same way.

The fix is to use the real library surfaces. LogUtils replaces the unclear logger. I'll keep the same levels as the neighbouring code: the newInstance line becomes d and the loadPage line becomes e, and the message strings don't change. BaseQuickAdapter's setOnItemClickListener takes the library's OnItemClickListener. The anonymous class already overrides onItemClick with the (BaseQuickAdapter, View, int) signature, so its body, which checks the listener for null and forwards the tap, can stay as it is. The callback gets renamed to showCharacters and keeps delegating to onPagingData. I'd rather line up with the contract than add an adapter shim in the contract, because the other fragments are already converging on the library names.

I still need to check two things. PersonListAdapter should extend BaseQuickAdapter so that setOnItemClickListener exists on it. The HotPersonPresenter should call showCharacters on its view. A test should confirm that a page from loadCharacters arrives at showCharacters and flows into onPagingData. It should also confirm that tapping an item notifies the listener only when one is set.